In the match data screen, the away team's past fixtures sometimes don't appear. If the home team has no matches in the comparison data, the away section shows "no data" even when the away team has fixtures. It also works the other way round. Each team's section should reflect only its own fixtures.

setNoData_data_detailComp_away decides whether to show the away "no data" view. Right now it tests getHomeTeamMatch() for null or size 0. When that check is true, it makes noData_data_comp_away and layout_header_comp_away visible and hides listview_comp_away. So the away list depends on the home team's data, which is probably a copy-paste slip from the home counterpart. The fix is to check getAwayTeamMatch() in the same way. The null guards on dataCompRes and getData() stay as they are. I'm not adding a separate away-specific path, because the home method probably already has the right shape. I should still check that method and its callers so they stay symmetric.

A test should load a match where the home team has no fixtures and the away team has some. It should then assert three things: the home no-data view is visible, listview_comp_away is visible, and noData_data_comp_away is gone.